The nap type list adapter opens a Realm instance when it is constructed and never closes it. Each adapter created this way leaves a Realm instance open. Realm should only be held open while a reorder is written, then released.

Right now NapTypeAdapter has a realm field, and its constructor fills it with Realm.getDefaultInstance(). The drag-reorder move method uses that field for one transaction: beginTransaction, the key and index swaps, insertOrUpdate on mRestTalkNapTypes, then commitTransaction. Nothing ever calls close on it, so the instance lives as long as the adapter, and likely longer. Since getDefaultInstance is reference-counted, every adapter adds another open reference.

I'll remove the field and the constructor, get the instance at the start of the move method, and close it right after the commit, before returning true. Closing in some adapter teardown callback would also work, but the adapter has no clear lifecycle end, and the Realm is only needed here. I should check that nothing else in the class used the field. An exception between begin and commit would still skip the close, so try/finally is worth considering. A test should verify that a reorder persists the new indexes and leaves no extra open instance behind.